The reward client has a fixed server address built into it, so it can only ever talk to the production host. That blocks running the app's business code against a local replacement backend on a free loopback port. I want the reward client to keep its current default address but let tests redirect it to another server, in the same way the main API client is redirected. The client should also be written against the ordinary Spring REST and AndroidAnnotations types under their real names, so it builds against those libraries and can be read and maintained.

Right now the reward client's constructor builds its REST client and assigns `baseUrl` a fixed literal ending in `/app`. Everything it uses has short, unclear names: the client type `k`, the converters `c_2` and `j`, headers `d`, entity `c`, the error handler `b`, and calls like `c()`, `b()`, `a(...)`. From how they are used, these are clearly a RestTemplate with its message converters, interceptors and request factory. `fetchReward` builds an Accept header for `application/json`, fills in `from`, `to` and `price` as URL variables, runs a GET exchange into `RewardResponse` and returns the body. If a handler has been set, it passes the exception to the handler.

There are two problems. First, the literal base URL means a Robolectric test cannot point this client at a backend started on port 0. Second, the unclear type names will not compile against the real Spring for Android and AndroidAnnotations artifacts. So I'm rewriting the file in terms of `RestTemplate`, `getMessageConverters()`, `setInterceptors`/`getInterceptors()`, `setRequestFactory`, `HttpHeaders.setAccept`, `MediaType.parseMediaType`, `HttpEntity`, `HttpMethod.GET`, `exchange(...).getBody()`, and `RestErrorHandler.onRestClientExceptionThrown`. The converter order stays as it is: form, then the app's `ApiMessageConverter`, then string. The interceptor and request factory setup keeps the same order too.

For the address, I could add a constructor parameter, but the clients are built from only a `Context`, and callers create them that way. Instead I'm resolving the URL through one shared helper in `AppConstants`. It takes the current literal as the default, and the main API client uses the same call. That gives tests a single switch, a system property, that moves every client together and leaves production unchanged when the property is unset. One catch is that `baseUrl` is read once, in the constructor. Any instance that is cached or built before the property is set keeps the default. Tests need to set the property before the client is constructed, and I should check whether anything holds a client across tests. The helper also has to keep the `/app` path suffix when it swaps in the test server, because the reward client and the main API client have different paths.

The error-handler setter becomes `setRestErrorHandler(RestErrorHandler)`. This means the `RewardApi` interface has to declare that name and type, and that still needs a look. The main API client keeps its own `setErrorHandler` and adds a delegating `setRestErrorHandler`, so callers can use either one. The catch clause now names `NestedRuntimeException`. I need to confirm that this is the same exception family as before, so that handler behaviour doesn't silently widen or narrow. When no handler is set, the exception is still rethrown.

Other pieces depend on this. `ApiMessageConverter` in `apis.support` is now a Gson converter that maps the `package1` field to the reply's `package` key, but this client imports the one in `apis.rest`, so that mapping does not by itself reach `RewardBean` through this client. The `RewardResponse` shape should be checked against that. Other generated clients in the project probably need the same rewrite and the same URL lookup, or they will still point at the fixed host.

A test should start the backend replacement, set the server property, and construct this client afterwards. It should call `fetchReward` with distinct `from`, `to` and `price` values and check that they arrive as the right query parameters. It should check that the returned `RewardBean` is populated, including the `package` value. It should also make the server fail and check that a set `RestErrorHandler` receives the exception while the method returns null, and that without a handler the exception propagates.